Two placement bugs need fixing on the board. First, the effect that plays around a checked cell also fires on special tiles anywhere on the board, not just on neighbours. It also skips the special tile type that should react. Second, the remembered snap position of a dragged pattern gets wiped to zero when the board later resets its shared offset vector. That makes anything relying on the last snap position misbehave.

In the neighbour check that calls spawnEffect on game.characters[9], the parentheses are wrong. The adjacency test is ANDed only with getValue() == 0, and getValue() == 49 is ORed on at the outer level. So every tile holding 49 spawns the effect no matter where it sits relative to checkRow and checkColumn. The intent is for the effect to appear only in the 3×3 block around the checked cell. Within that block it should hit either empty tiles or tiles of the special kind, and that kind is 51, not 49. I am moving the value test inside the adjacency conjunction as (value == 0 || value == 51). A test should place a 51 tile next to the checked cell and a 49 or 51 tile far away, then check that only the neighbour spawns an effect.

The second problem is aliasing. localToStageCoordinates writes into originOffset and returns it, so dragPosition ends up being the same object as originOffset. The later originOffset.set(0, 0) in the clearing code then silently zeroes the snap position. I could allocate a fresh vector on every overlap, but that creates garbage in a per-frame loop. Copying with dragPosition.set(...) keeps one instance. This needs dragPosition to already be a non-null vector of its own, so I still need to check its declaration and any other place that reassigns it. Both comments need updating to match. A test should snap a pattern, clear cells, and assert that dragPosition keeps its value.